When the player reaches the largest fruit (size 9) and the finish ad is already loaded, the ad should appear first. The completion panel should open only after the ad closes, and then take the input. Nothing currently checks this ordering.

The existing test in this class already shows that the completion panel is not finished and that the board keeps the input in that case. Nothing covers the path where the finish ad is ready. In that path, reaching size 9 must not open the panel at once. The ad comes first, and the panel opens once it is closed. I want a test that pins exactly this. Right after onTargetReached(9), panel.isFinished() is false. Within a few seconds it becomes true, and Gdx.input's processor is the panel, not the board.

Setting this up needs care. The ad requests made when the game starts must fail first, so I wait 0.7 seconds before anything else. Only then do I set fill on all four fake networks (AudienceNetworkAds, TTAdSdk, UnityAds, Vungle), so whichever network is asked can serve. Calling activity.onGameStart() then requests the six in-game ads. I wait on the game's menuOpen flag before firing the target. The flag's name is unclear, and I should check what it really signals.